The shared product carousel mapper and the product-media helper take a confusing mix of parameter names, such as a "label" flag that actually controls a tag and a "max width" that is really the image width. They also let every caller set styling details like highlighted-price text colour and image corner radius one by one. The personalized products screen sets these differently per carousel, so cards drift apart visually. Callers should pass only content choices under clear, consistent names, and card styling should be uniform. The personalized products screen must keep working against the cleaned-up API.

Today the personalized products mapper builds every carousel through ProductCarouselUIMapper.fromProductModelToProductCarouselUIModel. Each call other than the related-products one passes showImageLabel, maxWidth, imageAspectRatio, backgroundForPriceHighlighted, contentTintImage, textColorForPriceHighlighted, sometimes roundCornersImage, and a filterMediaFormat list. The related-products path passes tagResource to mark items that belong to the look's bundle. The media path calls getProductMedia with formatList, and the module model is filled through a personalizedProducts field. The same white tint over the pink priceHighlightedColor is repeated in every call. Corners are 12.dp for one carousel, 8.dp for last seen, and not set at all for the others.

The need is an API cleanup on the shared side that this file has to follow. The carousel mapper now takes showTag, imageWidth, priceHighlightColor, iconHighlightColor, mediaFormats and labelResource. It no longer accepts a price text colour or a corner radius. getProductMedia takes mediaFormats, and the new CapsuleUIMapper already calls it that way. PersonalizedModuleUIModel exposes products. Since these are named arguments, every call site here has to be renamed, or the module stops compiling. It is mostly mechanical, but the two dropped parameters are real behaviour and need a deliberate decision.

I could keep textColorForPriceHighlighted and roundCornersImage as optional parameters with defaults, so this screen keeps its exact look. But the point of the cleanup is that callers choose content, not styling, and here they were inconsistent across carousels for no documented reason. So I drop both arguments and let the carousel component decide. The text colour on the highlighted price and the image corners are probably fixed inside the component now. That still needs a look to confirm white text on the pink background stays legible. I keep passing Color.White as iconHighlightColor because the icon tint is still a caller choice.

The main edge case is last seen. Its doc comment says it differs from the other carousels in media formats and in its 8dp corners. With the corner parameter gone, only the PLAIN and FRONT_CROPPED media distinction remains, so I trim the comment to match. Likewise the comment on priceHighlightedColor talks about "white text and tint". It should describe a highlight colour with a white icon tint, since this file no longer sets text colour. Everything else stays as it is: the bundle rule, where labelResource is only set when bundleProductIds contains the product id, plus the aspect ratios (2 / 3f and 0.8f), the 188.dp width and the media format lists.

Beyond this file, other callers of the carousel mapper and of getProductMedia, and anything that reads personalizedProducts from the module model, need the same renames. Those are probably in the surrounding commits. Composables that rendered corners and price text from the old fields also need to stop reading them. I should search for the old names to make sure nothing still compiles against a stale overload.

Tests for this mapper should pin down a few things. Each module type maps to the right products under the renamed field, with the correct index. Each carousel requests media formats in the expected order, with PLAIN and FRONT_CROPPED for last seen. Tags are shown where they were before. In related products, only bundle members get the gtl tag resource and the others get null. The highlight colour passed through should be the 0xFFFF0058 value, with a white icon tint.